Dialogs in the common module still pull their default texts through the old ResourceHelper singleton, while resource access is being unified on ResourceUtils. HintDialog should resolve its default tip the new way. Its confirm callback should also stop handing listeners a nullable dialog, which pushes null checks onto every caller.

Right now HintDialog gets its default tipMessage from ResourceHelper.instance.getString2(R.string.loading_progress). That keeps one more dependency on the helper this module is moving away from. LoadingDialog and the view extensions are switching to ResourceUtils too. ResourceUtils is a Kotlin object, so I can call ResourceUtils.getString2 directly. The instance accessor it gains is only there to keep older call sites compiling, and I don't need it here. The import changes with the call, and the default string resource stays the same.

ConfirmListener.onConfirm takes HintDialog?, yet the dialog always passes itself. The nullable type only makes implementers write ?. calls for no reason. Making it non-null is a source-breaking interface change. Every implementer that overrides onConfirm(dialog: HintDialog?) will stop compiling and has to switch to the non-null type, so I still need to find and update those overrides across the project. A test should check that the default message matches R.string.loading_progress and that confirm passes the dialog instance itself.